VerbsConjugation carries some needless noise. It calls toString() on values that getString already returns as String, and it reads JSON keys through a wildcard iterator that needs a cast on every element. The verb-loading and conjugation-parsing code should read plainly, with nothing redundant, and behave exactly as before. This matters because these loops are hot paths that people edit often.

The verb loader pulls the base from "z" and later sets the active and passive participles, source and base from "x", "y", "r" and "z". Every one of these is written as json_v.getString(key).toString(). getString already returns a String, so the extra call does nothing. It only suggests a conversion that does not happen. The key loop in the conjugation reader declares Iterator<?> and then casts each element to String. Declaring Iterator<String> from json_key.keys() lets the cast go. That should compile cleanly if the JSON library types keys() that way, which is probably true but still needs a quick check. Otherwise I'd get an unchecked warning instead of a compile error.

Behaviour must stay identical. getString still throws when one of the four required keys is missing, and nothing catches it, so the comment about that stays true. The base lookup into verbs, the replace-or-keep logic, and mapping numbered keys like "3" onto data[0] are unaffected. The same redundant toString cleanup is being done in sibling classes, so this is part of one tidy pass, not a functional change. A test should load a small verb entry and assert the base, participles, source and conjugation slots come out as before. It should also check that a missing "x" still throws.